Editing an existing alarm always opens with vibration switched on, even if the user turned it off when creating it. Saving the edit can then silently turn vibration back on. An edited alarm should open showing, and keeping, its own saved vibration setting.

In AddNormalAlarmActivity, the edit branch sets the shake switch from alarm.isVibrate. updateVibrateSwitch() runs after that branch. Whenever the device has a vibrator, it forces alarm.isVibrate to true and sets the text to "开", so the saved value is lost on every edit. I could move the hardware check before the edit branch. But the no-vibrator case has to win last, turning vibration off and showing "关", so I keep the order. Instead I only default isVibrate to true for a new alarm (alarm.id == 0) and derive the switch text from isVibrate.

The UI test in AlarmTest should pin this down. In the create flow it clicks the shake switch, which probably toggles the new alarm's default "开" to off. Later it opens the edit screen for "闹钟1", asserts the switch reads "关", then clicks it back on before renaming. This only proves something if the test environment reports a vibrator. Without one, the else branch shows "关" regardless, so I still need to check that.